Several UI test classes each carry their own private helper that runs the main looper until a given text appears on screen. The helpers differ in name, timeout and failure message, and only some of them report what the screen actually showed. One shared wait is wanted, so the tests stay consistent and every timeout says what was on screen instead.

In BeaconTest, a private beaconLine(line) calls RadioTestSupport.waitFor with 10_000 ms. It idles ScreenTree on each poll and checks whether ScreenTree.texts(activity) contains the line. When it times out, the message only names the expected line. SetupTest has awaitText at 20 s. ServicesTest has waitFor at 20 s, and that one builds its message from the screen texts captured once, before any waiting. So the same loop exists three times, and the failure output is either poor or stale. I'll add one helper next to click and type in ScreenTree, taking the activity, the text and a timeout. It will catch the AssertionError and add the current texts(activity) to its message, so the report shows what the screen holds when the wait gives up, not what it held at the start. I'm keeping the timeout as a parameter because the callers really differ, 10 s here and 20 s in the others.

In this file I'll replace each beaconLine call with the shared wait at 10_000 ms and delete the private method. The expected strings, including the middle dots, stay exactly as they are. SetupTest and ServicesTest need the same substitution, and MessagingTest probably has a similar waitShown that still needs a look. No new test is needed. The existing beacon sequence (not yet, then 3 min, then 8 min, then off) keeps checking that the status text updates.